The progress-dialog helper for Konke devices is called under several different names across screens: showProgress, showLoading, show, dismissProgress, hideProgress, dismiss and release. Callers should use one consistent show, dismiss and reset vocabulary, so the dialog lifecycle is easy to follow and hard to misuse.

Right now the air conditioner remote shows its spinner through KonkeDialogUtil.showProgress before calling presenter.sendAirStatus. It clears it with dismissProgress in both onSuccess and onFailure, and calls release in onDestroy. Other screens reach the same helper under different names. The TV remote uses showLoading and hideProgress, the timer code uses show and dismiss, and the timer task callback uses hideProgress. The behaviour is probably the same underneath. The naming scatter is the problem, and the utility itself is probably being settled on showProgressDialog, dismissProgressDialog and resetProgressDialog.

In this activity I only swap each call for its matching name and keep the order and placement as they are. The dismiss stays ahead of refreshViews and the Toast, and the reset stays before super.onDestroy. The other callers need the same treatment. Any caller I miss would stop compiling if the old names go away, so the build itself checks that I got them all. A test should pin down that the dialog is shown on send and dismissed on both success and failure.